The fight screen has no tests of its own yet, and it needs them. One of its jobs is rolling the dice when the phone is shaken, which needs an accelerometer on the emulated phone and a run of swinging acceleration events. Today that setup lives only inside the game screen test's shake test. Moving it somewhere both test classes can use it lets the fight screen tests, and any later screen tests, set up a phone and shake it without copying sensor plumbing.

Right now shakingThePhoneRollsTheDice in GameScreenTest does everything by hand. It gets the SensorManager from the Robolectric application, creates an accelerometer with ShadowSensor.newInstance, and adds it through the shadow. Then it sends four SensorEventBuilder events whose x value alternates between 20 and -20, with y at 0 and z at 9.8. The new fight screen tests need exactly this. Fight opens only after an accelerometer is registered, and shake rolling has to be driven the same way. The test already gets its Vibrator from game.getSystemService, so once the sensor code is gone, Context stays imported but SensorManager, ShadowSensor and SensorEventBuilder do not.

The shared test helper Host already taps through screens and opens activities, so I am putting addAccelerometer and shake there. I am not giving FightScreenTest its own copy. Two copies of the shake loop would drift apart, and the shake-detection thresholds in the app are what both copies must satisfy. shake takes the Sensor that addAccelerometer returned, so each test uses the very sensor it registered. I keep the four events, the ±20 swing and the 9.8 gravity exactly as they are, so the behaviour being tested does not change.

FightScreenTest will probably also want the rigged dice, so I am dropping private from dice(Activity) to make it package-visible. It still replaces rnd on the DiceView through ReflectionHelpers. The game screen shake test must still assert the same things after the refactor: a 100 ms vibration, then the roll after idling the main looper for two seconds.